The view binding classes for the order screens, including ItemOrderFlightListV2Binding, look up their view IDs through R.ViewIds instead of the usual R.id. The R class probably does not expose a nested class by that name, so these binding classes fail to build, and the flight and train order lists and the flight order detail screen cannot be bound. The bindings should refer to the same view IDs the layouts declare, so each bind call finds its views and, when one is missing, reports the right view.

Right now the static bind method in ItemOrderFlightListV2Binding runs a labeled block, missingId. For each view it first sets the local id from R.ViewIds, then calls ViewBindings.findChildViewById on rootView, and breaks out of the block on null. The break leaves id set to the view that was not found. The exception is llContent: it is the root itself, cast straight from rootView, so it never takes the id path. llFlightBack is found like the other children. Every other reference goes through R.ViewIds: the buttons, the arrow and flight images, and the text views from tv_amount through tv_status.

The cause is only the qualifier. The generated resource class normally puts view IDs in the nested class R.id. As far as I can tell, nothing generates a ViewIds member, so each of these references probably fails to resolve. The whole binding class then fails, and so does every screen that inflates this item layout. The IDs themselves look right. They are the android:id names from the layout, so I only need to change the qualifier and can leave the names as they are.

I could keep R.ViewIds and try to make it exist somehow. But R is regenerated on every build, so I cannot add to it by hand. A separate holder class that copies the values would also have to be kept in sync with the layouts forever. Hardcoding the integer values is worse, because resource IDs can change between builds. Pointing at R.id is the conventional form, and it is what the rest of the Android toolchain expects, so that is the change I'll make.

One edge case matters. After a break, id is used to describe the missing view, and the code after the block probably turns it into a resource name for the error message. That only works if id holds a real resource ID, which is another reason to go through R.id. The order of the lookups, the null checks, the cast of llContent from rootView and the comments about ClassCastException all stay exactly as they are. A view with the right ID but the wrong type will still throw ClassCastException instead of reporting a missing view. Only the source of each ID changes.

The same R.ViewIds pattern is in ItemOrderFlightListBinding, ItemOrderTrainListBinding and ActivityOrderDetailFlightV2Binding, and they need the identical change. Other binding classes probably have it too. Before I consider this done, I'll search the whole project for any remaining R.ViewIds, because one leftover reference would keep the build failing. I also want to confirm that the R imported in these classes belongs to the app's own package, so that R.id.tv_gov_buy and similar IDs resolve to this module's layouts.

The first check is that the project compiles with these references. After that, a test should inflate the flight list v2 item layout and call bind. It should confirm that every field is non-null, including llFlightBack and the return-leg text views such as tvFlightBack and tvArrCityBack. It should also confirm that llContent is the root view. A second test should bind against a layout with one view removed, for example btn_refund. It should expect the missing-view failure to name that view and not some other one, which pins down that id still carries the right resource through the break.